An island's balance stored in the database comes back as zero after a server restart, so players lose money. A database path without a folder part, such as a bare file name, also fails at startup. Both should work.

When islands load, the row reader restores activated and npc_id and reads the legacy storage_slots without keeping it, but it never reads the balance column. Every loaded island therefore starts at the model's default balance. The next save probably writes that default back and wipes the stored value. Reading it with rs.getDouble("balance") fixes the load, and the save path should then keep the value it finds. A test should set balance to 250 directly in the table, restart, and check that getIsland(id).getBalance() returns 250. It should then restart again and check that the row still holds 250, which shows the save path no longer overwrites the balance.

Startup has a separate problem. dbFile.getParentFile() returns null when veritabani-dosyasi is a bare relative name, so mkdirs() throws. The config already resolves the absolute path, so I create the parent folders from getAbsoluteFile() the same way. That parent always exists.